When a saved playlist is loaded, the player discards its saved repeat and shuffle settings. It replaces them with the default repeat mode and the current shuffle mode. Users who turn on shuffle or repeat lose those choices on the next start. A loaded playlist should keep the modes it was saved with.

In the PLAYLIST_LOADED handling in Radio65613, I capture `getDefaultRepeatMode()` and `getPlaylistMode()`. Then, once `Radio65613_PlaylistManager.getCurrentPlaylist()` returns a non-null list, I overwrite `playlist.repeatMode` and `playlist.shuffleMode` with those values before syncing to the service. The saved file probably already carries both modes, so this overwrite is what throws the user's settings away. The save that comes right after loading then writes the defaults back, which compounds the loss.

The fix is to stop assigning the two fields and stop fetching the values. I leave a short comment saying the loaded list keeps its saved modes. The `listsEqual` check and the null-playlist path stay as they are. Other screens in the project share the same pattern and need the same treatment. Where expansion from resources uses defaults, that behaviour should probably stay. A test should turn on shuffle and cycle repeat, restart with a fresh service and a cleared current playlist, and check that the service reports the saved shuffle and repeat modes.